The quiz screen has two problems. On a fresh install the question database never lands in internal storage, even though the external khalafi_online/Files folder holds learn.db, so the quiz cannot open its data. Separately, the question pictures, the answer pictures for picture-answer questions, and the small answer-mark icons sit centred at their natural size inside their boxes instead of filling them. They look too small or get cropped depending on the device. The database should be copied to internal storage whenever it is missing there, and every image should fill the box it is given.

In `_checkdb` the comment says the database is opened from internal storage and that the external khalafi_online/Files copy is only the source. The existence test, though, looks at the source, `getDirDefaultExternal()+"khalafi_online/Files/"`, and not at the destination. So when the external learn.db is present, the condition is false and the copy into `getDirInternal()` never runs, and the later open finds no internal file. When the external file is absent, the code tries to copy a file that does not exist. Neither branch gets a working internal database on first run.

The fix is to test `File.Exists(File.getDirInternal(), "learn.db")` and copy only when the destination is missing. I keep the copy call as it is, with the same external source path and the same internal target name, so it matches what the comment already describes. I am not switching to an unconditional copy. That would overwrite the internal database on every start and probably throw away whatever the app writes into it. With the guarded copy, a device that already has an internal learn.db keeps it, and a newer external file will not replace it. That matches the "copy source" wording, but it is worth remembering. If both files are missing, the copy still fails inside the surrounding try. How that failure is reported depends on the catch block, which I still need to check.

The images are the second part. Every `ImageViewWrapper` built while drawing a question gets `Gravity.CENTER`. That covers `_img_question` for type 2 rows, the `_img_ans1` to `_img_ans4` mark icons holding `_img_not` in both the text-answer and picture-answer layouts, and the `_img_ans` views that load answ1 to answ4 from khalafi_online/img/ for type 3 rows. With CENTER, a bitmap is drawn at its own size in the middle of the view. The view sizes, however, are all set in percent units: 30%x by 22%y for the question image, 8.6%x by 5%y for the marks, 30%x by 15%y for the picture answers. These boxes were clearly meant to set the displayed size. Switching each to `Gravity.FILL` stretches the bitmap to the view bounds, so the layout behaves the same on every screen density.

I am changing every one of these calls rather than only the question image. The mark icons and the answer pictures share the same problem, and leaving some on CENTER would make the mark sizes differ between the two answer layouts. Nothing else needs to move. The `AddView` positions and sizes stay the same, and so does the panel stacking that reads the previous panel's top and height. The only cost of FILL is that pictures whose aspect ratio differs from their box get stretched. I accept that, because the boxes are fixed fractions of the screen anyway.

Any other place that still checks the external path before opening the database should probably get the same correction. I need to search the project for that.

For testing, start with a clean install that has learn.db in the external folder. The internal copy should appear and questions should load. A second launch must not copy again and must keep the internal file. For the images, open a type 2 question and a type 3 question on a couple of screen sizes. The question picture, the four answer pictures and the four mark icons should each fill their box exactly, with no blank margins and no cropping.